On the purchase-records list for a single supplier, pulling down to refresh does nothing. Paging works, but there is no way to reload from the top. The screen is also tied to an older presenter and view contract. Those no longer match the callbacks the purchaser loading code now makes: an empty or failed result, and a loaded batch of records.

Wanted: pull-to-refresh reloads the list, and load-more keeps appending. A failed load stops both spinners and shows the empty state. The pay buttons for the "web" source still open web pages 4 and 5.

In initData the fragment calls srlRefresh.setOnLoadMoreListener twice. The first call passes a PurchaserListLoadMoreListener and the second passes a PurchaserListRefreshListener. The second replaces the first, and no refresh listener is ever set, so pulling down has no handler. The class also extends BaseFragment<PurchaserListPresenter> and implements PurchaserListContract.View2. Its callbacks are named showError and onPurchaserLoaded. The purchaser success and error consumers now hold a GoodsSupplyBatchPresenter. They cast its view to PurchaserContract.PurchaserView and call showPurchaser(bean) or showEmpty(). This fragment does not implement either of those.

I am moving the fragment onto GoodsSupplyBatchPresenter and PurchaserContract.PurchaserView. That way the consumer calls land here and the cast succeeds. I rename onPurchaserLoaded to showPurchaser with the same body. I turn showError into showEmpty and keep its work: finishRefresh, finishLoadMore, and the page == 1 branch. The error consumer routes every failure to showEmpty, so that handling must move with it, or a failed load leaves a spinner running. I could keep the old contract and add adapter methods, but two contracts would describe the same screen. Following the shared contract is simpler.

For the listeners, I register a refresh listener through setOnRefreshListener, using a PurchaserRefreshListener that still needs to be written or checked. It should probably reset page to 1 and request again. Load-more stays on PurchaserListRefreshListener. That name is unclear next to its role, and its body needs a look to confirm it advances the page rather than resetting it. The old PurchaserListLoadMoreListener is probably left unused. I also need to check that the new presenter's request method matches what these listeners call. PublicWebFragment's factory is now newInstance(int), so the record-pay and money-pay buttons call newInstance(4) and newInstance(5). Sibling screens such as SupplyingListFragment_DB switch the same way.

Edge cases: showPurchaser dereferences the bean with no null check. The success consumer hands the loaded bean through unchanged, so I leave that as is. If hasMore is false, the footer goes into the no-more-data state. A refresh after that probably needs to reset that state, and the refresh listener or the refresh path should handle it. Tests should pin down four things. A pull-down triggers a page-1 request, and a load-more requests the next page. An error ends both refresh and load-more. showPurchaser with hasMore false calls finishLoadMoreWithNoMoreData. The two pay buttons open url types 4 and 5.